The second activity injector base still obtains its component and describes its registered listener under older names, while the first injector base and the fragment base are being moved to the shorter names the rest of the code uses. Both activity injector bases should be consistent: they should obtain the component and document the registered listener the same way. Injection behaviour must not change. For ids 1, 2 and every other id, each activity still gets its fields injected exactly once from the same component as before.

Today the injector's constructor comment says it registers a ContextReadyListener code: 14 for id 1, 15 for id 2, and 9 for 0 or any other id. Each switch branch runs only while `injected` is false, then sets it. The branches cast `generatedComponent()` to MessageRecoveryComponent, PrivateFolderComponent or PrivatePhotoVideoComponent, cast that object to ActivityComponentImpl, and take `singletonCImpl` from it to build the activity's dependencies. The sibling injector base is switching to the short accessor `e()` and to naming the registered type `f.o_2`, so this class is now the odd one out.

I will keep `generatedComponent()` as the GeneratedComponentManager override and have the Hilt base activity expose a final `e()` that just returns it. A blanket rename would break the interface contract and its double-checked locking. The alias returns the very same object, so the double cast stays valid, as the sibling's comment notes: the object must be both the named component type and an ActivityComponentImpl. I probably rely on BaseAdActivity inheriting from that Hilt base activity, and that still needs a check. The constructor comment only needs its type name updated; the codes 14, 15 and 9 stay as they are. The second name that the injectors are said to call, `B`, does not appear in the lines I am changing, so whether the constructor actually calls it still needs a look.

Alongside this, ActivityInjectorA gets the same swap, and the fragment base gets its own `e()`. A test should pin down that, for ids 1, 2 and another value, a second injection call is a no-op. It should also check that the object returned by `e()` is identical to `generatedComponent()`, so the casts to the component types and ActivityComponentImpl still succeed.